The visitor-list response handler is written against a base class with unclear names (f.n.a.a.z, methods a, i, j, and a header type g.a.a.a.e_2). It is hard to tell which method is the success, failure, start or finish callback. I want it to use the async HTTP library's TextHttpResponseHandler and its Header type directly, matching the other response handlers, so it is readable and its callbacks are clearly tied to the library.

Today VisitorsListResponseHandler extends f.n.a.a.z and overrides two methods both called a, one with a Throwable for failure and one without for success, plus i() and j(). You can only tell them apart by counting parameters, and the headers arrive as g.a.a.a.e_2[]. I am moving it to com.loopj.android.http.TextHttpResponseHandler with onFailure, onSuccess, onStart and onFinish, and cz.msebera.android.httpclient.Header[]. A local wrapper or alias would only keep the guesswork, and the other handlers in this set make the same switch. Each override must match the library signature exactly. @Override then catches any mismatch at compile time, so a callback cannot drift into an unused overload.

The behaviour should stay the same. onFinish still calls activity.neighberList.B() before super.onFinish(), and the comment noting that order needs its method names updated. onStart still only defers to super. Failure still shows the toast for resource 2131820991, and success still logs and parses. A test should check that a failed request shows the toast, that a finished request calls B() on neighberList, and that a 200 response reaches onSuccess. Whatever still imports the old types probably needs a look as well.